The combine-detail screen crashes when it opens without a card group prepared, for example after the app is restored or the screen is launched directly. The duplicate count should read the shared same-card list more robustly. The comma-joined list of local card ids sent onward should not end with a stray trailing comma.

In onCreate, checkData is taken from the static SameCardDetailActivity.DATA, which is only set by open(). If the activity is recreated after process death or started some other way, that field is null. initView(), data() and the later checkData.get(i) calls then fail. There is nothing useful to show in that case, so I finish() and return right away rather than adding null guards in every method. The count helper loops up to FindSameCardThread.SAME_HASH_CARD_DEAL.size(), reading the shared static list directly. I switch the bound to FindSameCardThread.getSameDealCount(), which I expect already wraps that list more safely. I still need to check that it never returns more than the list's real size, because the loop still calls get(i) on the raw list.

localCardIds is built by appending each id followed by a comma, so it ends with a separator whenever it is not empty. I trim one trailing comma after the loop. An empty string is left as it is. Tests should cover three things: a launch with DATA null finishes without crashing, a group's ids yield "a,b" and not "a,b,", and the count still skips empty entries.